The session view model does not compile. The lambda that initializes the public `settings` supplier refers to the repository field by its simple name, and the compiler rejects that use. I want this file building again without changing what `settings` does on each get() or its public shape.

Today `settings` is a field initialized with a lambda. It calls `legalTextsRepository.observeUserProfile()` and flat-maps each profile into `legalTextsRepository.api.getAccount(userId)`. `legalTextsRepository` is probably a final field assigned in the constructor, or declared after this initializer. Either way, javac checks a simple-name use inside a field-initializer lambda against definite-assignment and forward-reference rules, and refuses it. Qualifying each use as `SessionViewModel.this.legalTextsRepository` takes it out of those checks. The field is still read only when get() runs, which is after construction, so nothing changes at runtime.

I could instead move the assignment into the constructor or turn `settings` into a method. But that changes the declared form or touches more code than needed. Both uses need qualifying, including the one inside the inner flatMapSingle lambda. Other files in the build need their own compile fixes, around IOException declarations. A test should pin two things: get() after construction queries the account for the stored profile's userId, and with no profile stored the Single fails.